Some local variables in the sync code have vague short names, such as `pro` for the loaded properties in `EcsDataSource.getEcsDataSource` and `tmp` for a diff result in `IAocSyncUnit`. They should get descriptive names so the code is easier to read and passes naming checks, with behavior unchanged.

Right now `getEcsDataSource` logs the file path and creates a `Properties` object called `pro`. It loads that object from a buffered stream on `FILE_PATH` inside try-with-resources, then walks `stringPropertyNames()`. When a key equals `SOURCEPATH`, it logs the value and returns it. The name `pro` says nothing about what the object holds and reads like an abbreviation of something else. I'll rename it to `properties` at every use: the load, the key iteration, the logging call and the return. The rename stays inside the method, so the signature, the log text and the IOException handling are all untouched.

The loop in `IAocSyncUnit` has the same kind of problem: `tmp` holds an `AocDiffResult`, so `diffResult` is the clearer name. I'm keeping this to local renames and not restructuring the lookup, for example with a direct `getProperty(SOURCEPATH)`. That would change the logic and is better done as a separate change. Since behavior is identical, existing tests should pass as they are. A test worth keeping is one that loads a file containing `SOURCEPATH` and checks that its value is returned.